The virtual 3D tour screen is hard to read and maintain because most of its names were carried over from a bani-listing screen. The tour list, its backing collection, the confirmation dialog and the row text views are all called "bani" something. The background update task uses vague or misspelled names, a bare numeric preferences mode and a placeholder parameter name. Its doc comment talks about "sections" when the data is per bani. Please make the names match what each thing is, without changing behaviour, stored preference keys or what the user sees.

Right now the activity holds a ListView field called baniList and an ArrayList<Object> called banis, which it fills with thirteen VirtualTourItem entries and wraps in a TourAdapter. The click listener builds an AlertDialog.Builder named baniDownloadDialog, even though it downloads nothing. It only asks whether to open Google Maps for the tour. The settings menu case starts AboutAppActivity through an Intent named startSong. Inside the adapter, the three row TextViews are baniNameNormal, baniHindiName and baniEnglishName. Every one of these names describes the wrong domain, so anyone reading the file has to translate in their head.

BaniUpdateTask has the opposite problem. It really does deal with bani data. It reads "-id-", "-version-", "-pas-" and "-lis-" fields and stores per-bani ints in the "myBaniUpdatesPref" preferences. But its locals are dirtySectionInfo, sectionTitles, bpVersion and the misspelled paragrphSizes, and its javadoc and comments say "section". The preferences are opened with a literal 0 and a comment explaining that 0 means MODE_PRIVATE. onPostExecute takes a parameter called dummy.

I plan to rename in place rather than restructure anything. The list and collection become tourList and tours, the dialog builder becomes tourDialog, the Intent becomes intent, and the row views become tourPunjabiNameView, tourHindiNameView and tourEnglishNameView. In the update task, the locals become docText, ids, versions, paragraphSizes and lineSizes, the comments say bani and id instead of section and title, and I pass MODE_PRIVATE by name so the explanatory comment can go. I also drop the explicit (ListView), (FrameLayout) and (TextView) casts on findViewById. That relies on the generic findViewById, which needs compileSdk 26 or later, so I still need to check the build configuration before relying on it. It applies to the View.findViewById calls inside the adapter as well.

Some things must stay as they are. I keep the class name BaniUpdateTask, because it does handle bani data. The preference file name "myBaniUpdatesPref" and the key prefixes "Key_Online_Version_", "Key_Online_Paragraph_Size_" and "Key_Online_Line_Size_" stay unchanged, since other code probably reads them and existing installs already hold those values. R.id.baniListView and R.layout.nitnembanis_activity also stay, because renaming them would mean layout edits. That is out of scope here.

On edge cases: the anonymous click listener refers to the field, so the rename has to reach the getAdapter().getItem(i) call inside it too. The existing comments about clear() preventing 26 rows instead of 13 and about the cbll= prefix still hold as written. I am not touching the fact that apply() runs inside the loop or that the catch swallows parse failures. Renaming the arrays must not change which array bounds the loop, so ids.length stays the bound.

Since this should be a pure rename, a test should confirm behaviour is identical. The list should still show the same thirteen rows in the same order after onCreate and onResume. Tapping a row should still show a dialog titled with the English name and the same message. Given a fetched document, the update task should still write the same three preference keys per id into "myBaniUpdatesPref". Compiling is the main check that no old name is left behind.